The shape reading code and related layout code are cluttered with casts that do nothing: values already held as a shape base type are cast to that same type again before being passed on or returned, and path attribute lookups wrap the array cast inside an identical second cast. This makes the code harder to read, hides where a cast is actually needed, and invites warnings. I want these redundant casts gone, with no change at all to how shapes, group shapes, anchored shapes or their paths are read or resolved.

In ShapeReader the branch that builds a shape assigns a GroupShape or Shape (with type numbers 1, 2, 20 or 3 for the rect, roundrect, line and oval cases) to `shape`. It then calls `readShapeBody(context, (ShapeBase)shape)`, and the method ends with `return (ShapeBase)shape`. The path handling reads attribute 325 as `(Point2[])((Point2[])attrs.getValueOrDefault(325))`, and the line-path code does the same with `getDirectShapeAttr(325)`. The outer cast repeats the inner one exactly. In ShapeAnchor, the result of `layout.getLinkedShapes().get(shape)` is cast to ShapeBase before it is stored in `layoutShape`.

The fix is to drop only the casts that cannot matter. For `shape`, removing the cast relies on the variable's declared type already being ShapeBase or a subtype of it, which the return type and the `readShapeBody` parameter suggest. I still need to confirm the declaration so the code compiles. For the path lookups, I keep one `(Point2[])` cast, because `getValueOrDefault` and `getDirectShapeAttr` probably return Object. I could drop both only if those accessors were generic, and I am not changing their signatures. For ShapeAnchor, the cast can go only if `getLinkedShapes()` is typed so that its values are ShapeBase. I need to check that before removing it. Other files probably carry the same pattern and get the same treatment.

Behaviour must be identical. A cast to the static type, or a repeated cast, never throws anything the remaining code would not. The null checks and the length comparison on `typePath` and `instancePath` are untouched. The `path.length < 2` fallback that allocates a new two-point array is also untouched. No new test is needed. The existing shape-reading and anchoring tests should pass unchanged and with the same output, and a clean compile confirms the static types line up.